The coroutine entry points across the app each turn their untyped scope argument into a coroutine scope with a hard cast. These include StoreSyncCoroutine's invoke and the screen and action lambdas that launch work. A caller that passes anything other than the exact scope type fails at that spot, and each site handles it in its own way. Scope conversion should go through one shared path so that every launcher behaves the same.

Today StoreSyncCoroutine.invoke switches on its variant: case 0, case 1, case 2 and default. Every branch does the same thing. It casts obj to ld.u_2 and obj2 to Continuation, calls create, runs invokeSuspend with Unit.INSTANCE, and returns Unit without using the body's result. The same bare cast from Object to ld.u_2 shows up in many other places: dispatch actions, composable lambdas that take a remembered scope, and suspend lambdas. Several of those also cast their rc.d_2 argument directly. So the rule for how an arbitrary object becomes a scope lives nowhere in particular and is repeated at every site. I want all of these to call ld.u_2.of(obj), and rc.d_2.of where a continuation is converted, so the rule sits in one place.

In this file I only change the scope argument, in all four branches. The Continuation cast on obj2 stays as it is, and so do the create, invokeSuspend and Unit return behaviour. The related files change the same way, and one of them now imports Continuation from rc instead of kotlin.coroutines, which I should keep consistent. I still need to check what ld.u_2.of does with null or with an argument of the wrong type, because each site used to throw a cast exception on the wrong type and pass null through unchanged. A test should feed every variant a real scope and confirm that invoke still returns Unit and runs the body exactly once.